There is currently no way to ask whether a process may be started from a particular post, meaning a role held in a given department. Process start permissions can be granted to an org role, which is a role attached to a company or a department. We need a check that answers this for a department, role and process definition. The start UI and the start logic need the answer so they only offer or allow processes the user's post is actually entitled to.

Today the permission manager can check a process start against the user in general, but nothing handles an org-role assignment. That kind of assignment is stored with an assignment id of the form "orgId|orgType|roleId", where the type is "c" for a company and "d" for a department. I will fetch the process's permission list by processDefId. I will also fetch the org-role assignments for roleId from PermissionAssnCache. Then I match the two on permissionId. A company grant applies when the department's companyId equals the org id. A department grant applies when the assigned department is the department itself or one above it, which I take from isAncestor. I am assuming isAncestor counts the department itself, and that still needs a check.

For edge cases, I return false when the process has no permission list or the department is not in the cache. I skip a department assignment whose department no longer exists. A test should cover the company match, an exact department, a parent department, a sibling department that must fail, an unknown department, and a permission id that does not match.